The Mobrain adapter tests build their server extras by reflecting into each adapter's private string table and decoding the app-id and slot-id keys from hard-coded offsets, lengths and keys. Any reshuffle of those tables breaks the tests even when adapter behaviour is unchanged. The offsets also differ per adapter and are partly shared by accident, for example the rewarded test borrows the interstitial adapter's table. I want the tests to supply extras under the same public key names the adapters document, so the tests exercise behaviour and not private layout.

Today `MobrainAdaptersTest` builds the server map in three different ways. `nativeExtras` and `fullScreenExtras` call a generic `extras` helper. That helper reads a private static `short[]` named `encodedData` from an adapter class, then runs `StringDecryptor.decodeShortArray` at fixed positions with fixed lengths of 6 and 7 and fixed integer keys. The banner and splash tests do the same work inline against a field called `encodedStrings`, each with its own offsets and keys. Every test method declares `throws Exception` only because of this reflection.

That is the root of the fragility. The tests depend on a private field name, its array layout, and magic numbers that carry no meaning when read. If an adapter's table is reordered, its field renamed, or a string added in front, the tests break or quietly put values under the wrong key, even though loading behaves the same. The rewarded empty-app-id case already shows the drift: it decodes keys from `MobrainATInterstitialAdapter`'s table to feed `MobrainATRewardedVideoAdapter`. That works only because both adapters happen to agree on the keys.

The project already has `MobrainATConfig` exposing `APP_ID` and `SLOT_ID`, so I can write the keys by name. I will collapse everything into a single `extras(String appId, String slotId)` helper that puts both values under those constants. I will not keep a per-adapter helper that reflects into a public constant instead. The point is that all adapters read the same two keys, and one helper states that directly. It also means that if an adapter ever reads a key different from the config constant, these tests fail at load. That failure is worth having, not just tolerating. I expect the adapters read those same constants, but a quick check of each adapter's load path is wise before relying on it.

Once the reflection is gone, the `java.lang.reflect.Field` import goes, the `nativeExtras` and `fullScreenExtras` helpers go, and every `throws Exception` on the helper and the test methods can be dropped. I still need to check whether `StringDecryptor` is imported in this file and used anywhere else in it. If not, that import should go too. `Proxy` stays because the recorders still use it.

For the edge cases, the empty-id test has to keep covering both halves. The native adapter gets app id "5001" with an empty slot, and the rewarded adapter gets an empty app id with slot "r-1". Both must still produce an `onAdLoadError` entry, and the two-entry count assertion stays. The express-native path in the native test still passes an empty size map with `extras("5001", "n-101")`, so the instanceof check on `MobrainATExpressNativeAd` keeps testing the no-size branch. The download test keeps using the native adapter with "d-600" and a 690x388 size.

The expected callback sequences and the titles such as "ad 1 of n-100" stay as they are. The tests should pin down that every adapter type (native, banner, interstitial, rewarded, splash) loads and reports `onAdCacheLoaded` when given only the two config-named keys. They should also pin down that an empty value under either key is a load error. Together these checks guard against drift between adapters and the shared key names without knowing anything about private tables.